The report-editing screen (JuBaoEditActivity) is very hard to read and maintain. Its photo picker setup, picker result handling, submit-button colour and permission-rationale callback are written against short, unclear names such as f.v.a.a.c, l_2, f_2.a and m.a.a, with one-letter method calls whose meaning has to be guessed. Other screens are being moved to the real library names, and this one should match. The screen should behave the same: same picker options, same photo limit, same request code and same permission flow. The code should read in the Matisse and PermissionsDispatcher vocabulary that developers know.

Right now openPicker builds the picker through f.v.a.a.c(this).a(f.v.a.b.h()), keeps the result in an l_2, and chains g, a, d, i, e, j, h, c, f and b on it. From the arguments I read these as: single media type on, countable on, max selectable set to maxPhotos, the Matisse_Aikan theme, orientation -1, thumbnail scale 0.85, four columns, an image engine, preview on, and forResult(546). onActivityResult reads the paths with f.v.a.a.g(data), and onShowRationale takes an m.a.a and calls a(), which is probably proceed on a PermissionRequest. None of this is wrong at runtime. The problem is that nobody can tell what each call does without digging.

I'll write each of these with the Matisse API directly: Matisse.from(this).choose(MimeType.ofImage()), then showSingleMediaType, countable, maxSelectable, theme, restrictOrientation, thumbnailScale, spanCount, imageEngine with GlideEngine, showPreview and forResult. Results come back through Matisse.obtainPathResult, and the rationale callback takes permissions.dispatcher.PermissionRequest and calls proceed(). MainActivity goes through the app's own PickerBuilder and app.picker.SelectionCreator. That class has no spanCount or showPreview, and this screen depends on both, so I'll keep calling Matisse directly here rather than move it to the wrapper. The import must be com.zhihu.matisse.SelectionCreator so it doesn't clash with the app's class of the same simple name. The JuBaoEditPermissions callback signature has to agree with the new parameter type, and that still needs a look.

The submit button's colour needs care. Today it is f_2.a(R.color.home_red), which probably resolves the resource to a colour value. I plan to pass R.color.home_red itself, which is only correct if setRightTextWithStyle takes a resource id and resolves it internally. I must check that before relying on it, or the text will get a wrong colour.

Behaviour must stay the same. maxPhotos still caps the selection so it never goes past the free slots. Request code 546 must match in openPicker and onActivityResult. The null checks on data and paths stay, and so does the placeholder-last rule. A test should check three things: the picker opens with maxSelectable equal to maxPhotos and returns under 546; the returned paths are appended before the "add" placeholder; and the rationale callback lets the permission request go ahead.